The Retrofit builder for SpreadsheetApi wires its converter and call adapter through factories with unclear names (jr1.f() and retrofit2.adapter.rxjava2.g.d()) from an unclear import. It should use the standard Gson converter and RxJava2 call adapter by their real names, so the builder reads clearly and compiles against the normal libraries.

Today the SpreadsheetApi builder sets the base URL and then adds a converter factory from jr1.f() and a call adapter from retrofit2.adapter.rxjava2.g.d(), with an import of unnamed.jr1. It is unclear what those calls return, and they depend on types that probably do not resolve against the published Retrofit artifacts. The interface returns Rx types and carries JSON form data, so what the builder needs is GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). I switch to those public factory methods and import them explicitly, rather than keeping the opaque names with a comment.

The OkHttpClient setup, the timeout import and the base URL stay as they are. The project probably needs the converter-gson and adapter-rxjava2 dependencies, which I should check in the build file. A test should build the service and check that a call declared with an Rx return type is created without an adapter error, and that a JSON body converts through Gson.